The screen-casting activity is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(RelativeLayout)`, `(AppCompatSeekBar)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. Recent Android libraries infer the view type from the assignment target or call site, so these casts are redundant noise. The IDE and lint flag each one as a warning. Please remove the unnecessary casts in the setup code and in `initViews()` so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and drawables are attached.

Today the activity finds each of its views with an explicit cast. In the setup after reading the intent extras, it casts `toolbar_left_tv` to `TextView` to pass it to `SetTextViewDrawable.setLeftView` and to attach the click listener, and casts `lebo_question_play` the same way. In `initViews()` every field, from `mBrowseRecyclerView` through `loadingMsg`, gets a cast that matches its declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so those casts do nothing except produce redundancy warnings.

The field assignments are the simple case. The target type is the field's declared type, so I can drop the cast and inference picks the same type that is written now.

For the two `setOnClickListener` calls, `T` has no target. It falls back to its bound, `View`, and `setOnClickListener` is defined on `View`, so the cast adds nothing there either.

The `setLeftView` call depends on a signature I should confirm. If its first parameter is `TextView`, inference resolves `T` to `TextView` and the code compiles as before. If it is overloaded, or its parameter is generic, the call could become ambiguous. It is probably a single `TextView` parameter, but I want to look before relying on that.

I am leaving the `title_name` line cast. It calls `setText`, which `View` does not have, so inference has no target type there and the cast is still required.

Edge cases are mostly about compile-time behaviour, because the runtime checkcast still happens implicitly at each assignment. If a layout ID actually refers to a different widget type, it fails with a `ClassCastException` exactly as it does today. This only works if the project compiles against API 26 or later, or against an AppCompat version where `findViewById` is generic. The current build probably already satisfies that, since the IDE is raising these warnings, but a successful compile will confirm it. I considered switching to view binding or a helper method instead. That is a larger change that touches the layouts and build config, and the goal here is only to remove noise without changing structure.

Nothing else in the class has to change. The remaining lines after `initViews()`'s lookups, including the background resource and the loading text, stay as they are. For verification, a compile is the real test. Beyond that, a quick smoke run should check that the back button, the question button and the browse/play/stop controls still respond, and that the loading layout appears with its text. That would catch any ID whose view type silently disagrees with its field.